The store preferences provider in the app's dependency graph has an unclear name, `xjg`, while its neighbours such as the store state holder and binder providers have descriptive names. Give it a name that says what it provides, so the wiring around R0 is easier to read and maintain. Behaviour stays the same.

In the AppComponent setup, R0 is a DoubleCheck-wrapped provider built from six inputs, L0 through Q0. Several of those, at least O0, P0 and Q0, are themselves built from sharedPreferencesProvider. R0 feeds StoreStateHolderProvider, which feeds StoreStateBinderProvider. So R0 most likely supplies the store's preference-backed state. Its factory class is called `xjg`, which says nothing. I want to rename that class to StorePreferencesProvider, in line with the other Store* providers. Renaming only the local field or adding a comment would leave the opaque type everywhere else it is used.

The constructor takes the same six arguments in the same order, so the graph and the scoping through DoubleCheck.provider do not change. The class itself has to be renamed in its own file, and every other reference to `xjg` needs updating. I still need to search for those, including any generated factories that mention it. No new behaviour needs a test. A build that compiles, plus the existing tests that resolve the store state binder, should confirm the wiring still works.